The main activity and several helper classes are full of static-analysis warnings that hide the ones that matter. There are casts on findViewById and getParcelable that are no longer needed, booleans compared to true or false, a `? true : false` ternary, locals that only copy a parameter or hold a value just to return it, extra parentheses, a static constant read through an instance, and explicit Integer boxing where int is expected. I want these cleaned up so the code reads plainly and the warnings list becomes useful again. Runtime behaviour, including the purchase and subscription retry flows, must not change.

The activity works, but the inspections flag it in many places. The retry dialogs for coin charging and for subscription verification inflate a layout and cast each `findViewById` result to `Button`. The same happens in the app-finish dialog, in the confirm dialog built with `setView(view)`, and in `setLayout` for the `DWebView` and `ProgressBar` fields. The subscription server call builds its "1"/"2" arguments from `isSubscription == true` and `isAutoRenew == true`. `checkReferrer` tests `isCheckReferrer(...) == false`. `receiveAction` is built from a full boolean expression and then wrapped in `? true : false`.

None of this is a bug. It is noise. The casts are redundant because `findViewById` is generic and its return type is inferred from the assignment target. That is probably true for this project's compile SDK, but I still need to confirm the level, or the build will fail on the `DWebView` and `Button` assignments. The boolean comparisons and the ternary compute exactly the same values as the bare expressions, so I can replace them one for one without changing the evaluation order. The `&&` short-circuit in `receiveAction` still guards the `extras.getString("url")` calls against a null `extras`.

The retry dialogs copy the `obj` parameter into `final JSONObject purchase` only so the anonymous `OnClickListener` can capture it. With Java 8 capture rules I can use `obj` directly, but only if it is effectively final. Before I drop the copy I need to check that neither method assigns `obj` after its early-return guard. If it were reassigned, the capture would not compile, and the copy would have to stay. In `getDeviceId` and `openCustomTabs` the locals `id` and `customTabUrl` only pass a value along, so I can inline them with no change in behaviour.

I am taking the same kinds of fixes through the related classes, so the project is cleaned up in one pass rather than file by file. `SettingLogic` drops the same `Button` casts. In `GoogleInAppHelper`, `getParcelable` is generic, so the `PendingIntent` cast goes. `startIntentSenderForResult` takes int flags, so boxing to `Integer.valueOf(0)` only to unbox again is pointless, and plain `0` literals pass identical values. `PhoneNumberActivity` reads `TELEPHONY_SERVICE` through an instance, `this.context`, when it is a static on `Context`. I also need to check that `Context` is imported there. `ReferrerLogic` mixes a short `Base64` name with the fully qualified `android.util.Base64.NO_WRAP`. That is consistent only if the imported `Base64` is `android.util.Base64`, which I must verify. `PushNotificationService` and `GcmBroadcastReceiver` lose redundant parentheses around a cast and around a call argument.

I am not touching anything beyond these inspections. I will not rename fields, restructure the retry counters, or change how the charging and subscription calls are made. Each edit has to be something a reviewer can check as semantically neutral at a glance, and folding in unrelated changes would defeat that. The Korean log messages and the `Logger` calls stay as they are.

For verification, a clean compile is the first gate, since the inferred generics and the effectively-final capture fail at build time if my assumptions are wrong. Beyond that, a test or manual check should confirm several things. The coin retry dialog's confirm button increments `coinRetryCount` and calls `chargeCoinGoogle` with the same `JSONObject` that was passed in. The subscription retry does the same through `verifySubscriptionGoogle(true, true, obj)`. The subscription request still sends "1" or "2" exactly as before. An intent with a null, empty, or non-service "url" extra still leaves `receiveAction` false, and a valid service url still reaches `moveFcmUrl`.